Several files import standard library types under aliases: Gson is imported as JsonConverter, and kotlin.Pair as OrdinalPair. Readers have to look up the imports to learn what these names mean. The code should use the real type names so it reads plainly, without changing any behavior.

In NewAccountCodeReaderFragment, the code Base64-decodes the barcode's raw value and parses it into a DevicePairingStartResponse with JsonConverter(). That name is only an import alias for com.google.gson.Gson. The alias hides the fact that this is plain Gson. It is also inconsistent, because the same alias appears in the partner code readers and OrdinalPair appears in DetailsUIModel. The fix is to import Gson directly and call Gson(). I am not adding a wrapper type or shared converter. That would add structure for nothing, since all that is wanted is the real name.

Dropping an alias only matters if a local Gson name conflicts with it. That still needs a check in each file. The try/catch that returns null on a bad payload stays as it is. The other aliased files change alongside this one. Since nothing changes at runtime, a test only needs to confirm that a valid Base64 JSON payload still parses and that malformed input still gives null.